Several screens load avatars, logos and course icons through Glide with calls named a, c and b, and in one spot a class named c_2. These names are hard to read, and it is unclear whether each call sets the loading image or the failure image. The image-loading code in these screens should use Glide's documented request API, so the intent is plain and matches the library.

In the message list adapter, when getOrgLogoFile() is not empty, the code calls Glide.with(...).load(logoFile), then a(R.mipmap.zhanweifu) and c(R.mipmap.zhanweifu), then into(holder.iv_head_icon). An empty logo sets zhanweifu directly. Every other call site uses the same a and c calls. a is the loading placeholder and c is the error drawable, and where both get the same resource, swapping them would go unnoticed. I'll rename them to placeholder(...) and error(...) with the same resources. The empty-path branch stays as it is, so a recycled holder still never keeps an old row's logo.

The same fix is needed across the other activities. Some start from Glide.c(...).b(...).a(view), which become with, load and into. SchoolDetailActivity also imports c_2, which must become an import of Glide.

Order matters where the two resources differ. In BankCardListActivity, c takes zhanweifu and a takes zhanweifu_new. In AllotCourseActivity, a takes loading and c takes load_fail. I'll keep each resource on its own role, not just rename the calls in order.

The RequestBuilder casts in those two files can stay. A manual check should confirm two things in each screen: the placeholder shows while loading, and the error image shows when a URL fails.